Rendering methods in ExplosiveObject and the other game objects take a batch parameter typed by the single-letter class `l`, imported from `b.b.a.f.a`. That name says nothing about what the parameter is. The render signatures should name the real libGDX batch type, so the rendering code is readable and consistent across the project.

ExplosiveObject overrides renderSelf and renderForeground from GameObject. Both take `l g` plus a camera Point. renderSelf passes g to SpineSkeleton.draw and to collision.draw. renderForeground passes it to the debug shape and debug bounds helpers. The type `l` is unclear on its own, but every call site treats it as a sprite batch. The other objects (Checkpoint, CameraObject, FireBurn and the rest) are being moved to PolygonSpriteBatch together, so that is the type this class should use.

This has to be done as a rename across the project, not a local alias. The methods are @Override, so the signature must match GameObject exactly. The base class and the helpers that receive g (SpineSkeleton.draw, collision.draw, renderDebugShape, renderDebugBounds) probably take the same type, and that still needs checking. Method bodies don't change, only the import and the two parameter types. Nothing behavioural is worth testing; the check is that the project compiles and the overrides still resolve.